The token login panel no longer compiles against the reworked shared classes. Those classes now expose accessor methods and assignable callback properties where callers used Kotlin property syntax or setter calls. The saved-account popup also has a bug: deleting an entry from the history list can leave the username row showing a deleted account, or the wrong one, whenever the removed row is at or before the current selection. The popup's animation is set from a plain animation resource rather than a style. The panel should build, and after each deletion it should keep showing the account the user actually has selected.

Right now the panel reads shared state through property syntax: `UnitySp.userid`, `UnitySp.accountList`, `Unity.configurator`, `Unity.context` and `AnalyticsEventUtil.instance`. It wires the history popup through `setOnAction` and `setOnItemDeleteAction`. The companion panels follow the same pattern: `setOnPolicyAgree`, `setRegisterAction` and `setForgetAction` in the auth panel, and `isEmulator` used like a property in the account proxy. With the shared classes reworked, those call forms no longer match. Where the accessors are now plain functions, the call sites need `getUserid()`, `getAccountList()`, `getConfigurator()`, `getContext()` and `getInstance()`. Where the callbacks are now function-typed properties, they are assigned with `onAction = { ... }` and `onItemDeleteAction = { ... }`. This part is mechanical. What it should get is a read-through, not a redesign, and I keep every condition exactly as it is, such as the `isNotEmpty()` / `isFirstLaunched` gate in `showProtocol`. Alongside it, `loginUserInfo` in the account proxy becomes a function, and the alert dialog reads `protocol` as a property and now assigns `mSecondLayout`. Any other callers of those members probably need the same treatment, and I still need to check for them.

The real behaviour problem is in the delete handler. Today, if the deleted position equals `selectedItemPosition`, it sets the selection to 0 and writes `mLs[0].user` into the username row before removing anything. If the user deletes row 0 while it is selected, the row then shows the account that is about to be removed. If the user deletes a row above the selection, nothing adjusts the index. After the removal shifts the list, `selectedItemPosition` points one entry further down, so the next login uses an account the user never picked.

My fix reorders the handler: remove the entry first, then fix the index. If the removed position is above the selection, I decrement it. If it equals the selection, I fall back to 0. Below the selection, nothing changes. Only after that do I refresh the username row. I use `getOrNull` for the refresh because removing the last entry leaves the list empty. In that case `mLs[0]` would throw, while `getOrNull` just yields null. The existing empty-list branch then dismisses the popup and falls back to the regular login page. I considered clamping the index to the new size instead, but that would still leave the display wrong for deletions above the selection. Adjusting relative to the deleted position covers every case.

One caveat stays: `mLs.remove(mLs[position])` removes by value, so if two entries compare equal, the element dropped may sit at a different index than `position`, and the index arithmetic would be off by one. I'll note that for follow-up rather than change removal semantics here.

The popup's `animationStyle` is currently `android.R.anim.fade_in`. That is an animation resource, but the property expects a style resource, so the popup's show and dismiss animation is probably not applied as intended. Switching to `android.R.style.Animation_Dialog` gives it a real style. The transparent background and the negative y offset in `showAsDropDown` stay as they are.

For tests, the deletion logic is the part worth pinning down. With three accounts and the second selected, deleting the first should leave the selection on the same account at index 0, and the row should show its name. Deleting the selected entry should select and show the new first entry. Deleting an entry after the selection should change nothing. Deleting the only entry should set no stale text and should route to the regular login page. A quick check should also confirm that choosing the already-logged-in account still just finishes the activity.